The create-PIN view model no longer fits the APIs it depends on. The validation helper that turns an invalid result into a readable reason has been renamed, and the user-name model now uses `firstName`/`lastName` instead of `first`/`last`. The view model should build again and keep the same behaviour: invalid PINs still show their reason, and wallet PIN-creation analytics still send the user's first and last name.

Right now, when `pinCodeValidator.validate` returns `Invalid`, `CreatePinViewModel` builds `InvalidPinError` from `result.toReason()`. When it sends the `WalletCreatePin` analytics event, it reads `userName.first` and `userName.last`. Both references are out of date. The validation base package's extension that produces the reason text is now `causesText`, and the user-name type now exposes `firstName`/`lastName`. `ChangePinViewModel` is switching from `invalidReason()` to `causesText()` as well, so I'm adopting the same helper here and not writing a local wrapper that keeps the old name alive. I expect the reason text to stay the same, but I'll check that `causesText` produces the same string `toReason` did, since the screen shows it through `resolveText()` and passes it to the input as `pinCode`.

The analytics payload keeps the same field mapping: `firstName` and `lastNameString` are still filled from the wallet's user name, and only the property names being read change. Other call sites of the old names probably need the same treatment. A test should check that an invalid PIN leads to `CreatePinCodeState.Failure` carrying the validator's cause text. It should also check that `WalletCreatePin` receives the first and last name from the wallet.